The courier profile's call results, the picked-image scaling and the last known location are spread over several small one-purpose helpers. When a profile image is saved or removed, the result should go through the same handling as the profile's other calls: a "Kaydedildi" toast and a fresh profile load on success, and a long toast with the server's reason on failure. Picked images should keep their current size limits per target but use the common scaler. The last location fix should be kept with the shift state so every reader sees the same value.

Today, when a location fix arrives, SwitchTask looks up the admin area (null on any exception), stores a KeyValue of location and admin area in LocationCache.lastLocation, and posts kind 12 back to the UI thread. For a profile image it calls "kurye_gorsel_kaydet" with "ad" and "gorsel", with a ProfilResultHandler of kind 3 as the success handler on MainExecutor.main and kind 4 as the failure handler, registered without an executor. For a picked image it encodes through ImageScaler.toBase64 with 1400/256000 for "okcFis", 400/40960 for "foto" and 1024/102400 otherwise. The "okcFis" result goes to the UI as a ReceiptResultTask of kind 20, and the other targets go on as kind 22.

The profile's results now live in one callback class, ApiCallback, that covers firm ratings, the picker, image save or remove, profile save failure and the slip upload. Its image pair is 6 and 7: on success it shows "Kaydedildi" and calls loadProfile unless the activity is finishing, and on failure it shows a long toast with ProfilActivity.errorMessage. So I switch both handlers to ApiCallback and keep the success one on the main executor. Scaling goes through PhotoScaler.readScaled, which the new UriEncoder and UriReader helpers also use with 1024/102400, so there is one scaler instead of two. The last location moves to ShiftManagerKt.lastLocation. Every other place that reads or writes LocationCache.lastLocation still needs a look, or readers will see a stale or null value. The kind-20 handoff moves to TaskRunner3, which must treat kind 20 as the receipt result.

The tags are the fragile part. ApiCallback's success switch has no default, so a wrong number fails silently, and a wrong failure tag falls into the generic toast. I check that 6 goes with success and 7 with failure. The three limit pairs must carry over exactly, because the size budgets differ per target. The kind-22 path for other targets does not change. A null result from the scaler still needs handling where it is consumed.

Tests should cover these points:
- Saving an image shows "Kaydedildi" and reloads the profile, and does not reload when the activity is finishing.
- A failed save toasts the server's reason.
- Each target passes its own limits to the scaler.
- The location pair is stored before kind 12 is posted.